The ad image banner view holder no longer compiles against the updated shared APIs. Opening the banner's landing page and recording the ad click-call URL must keep working as before, and the holder must build alongside the other modules being migrated.

Today the holder builds a WEBVIEW `Mover.Params` with the first item's `imageBannerLinkUrl` and calls `.move()` on it. The ad-click path copies the first image's `adClickCallUrl` into a non-null field only after an `isNullOrEmpty` check. The shared layer is being reshaped: landing now probably goes through a `move` function on `Mover` that takes the params. `adClickCallUrl` probably comes back as a nullable `String?` that Kotlin won't smart-cast, even after the emptiness check, perhaps because it is a getter from another module. The adapter for the big banner product is handled the same way, so I keep the two consistent.

I'll pass the params with `let(Mover::move)` rather than adding a local extension, so there is a single way to move. I'll use `orEmpty()` instead of `!!`, which can't throw and never runs for null anyway because the guard stays. A test should confirm that a click opens the right web URL and that an empty or null click URL leaves the field untouched.